The persistence helper for vanish state has a generic name, RmdPersistence, which hides that it only stores the vanished-player set. It should be renamed to make clear it belongs to vanish, so future persisted features do not get mixed into it or clash with it.

RmdVanish keeps several sets, but only VANISHED is written and read through RmdPersistence: loadPersisted clears VANISHED and refills it from RmdPersistence.load(server), and savePersisted hands VANISHED to RmdPersistence.save. The class comment says the same. That helper is vanish-specific, yet its name reads as if it were the mod's general persistence layer. I'm renaming the class to RmdVanishPersistence rather than widening it into a shared store. Its load and save signatures stay exactly as they are, so nothing changes in behaviour.

In this file I update the two call sites and the Javadoc reference. The class file itself has to be renamed. Any other callers, probably server start and stop hooks or tests, also still need a look. After the rename I'll grep for RmdPersistence to make sure no reference is left. I'll keep the on-disk file name and format as they are, so already saved vanish state still loads. A round-trip test of save then loadPersisted should show the vanished UUIDs come back unchanged.